Several parts of the networking and login code are hard to read. Parameters have one-letter names such as `c`, `l` and `i`, and the device-ID logic compares against a bare API number, 23. A log-tag constant carries another class's name, and a response parser has a redundant cast. We want this cleaned up for readability, with no change in behaviour.

In CTLoginManager, `init` takes `Context c` and `setListener` takes `CTLoginResultListener l`. `getDeviceID` tests `DeviceInfoUtil.getSDKVersionInt() >= 23` to choose between MAC plus `Build.SERIAL` and MAC plus IMEI. None of this is wrong, but readers must know what 23 means. I'll rename the parameters to `context` and `listener` and compare against `Build.VERSION_CODES.M`. `Build` is already referenced in this method, so the constant is available without new imports. I'm keeping the `>=` comparison exactly as it is, because switching to `>` would move API 23 onto the IMEI branch.

The related cleanups elsewhere follow the same idea. `Sender.createChildSenderResult` gets `index` in place of `i`, and the token format stays the same. KeepAliveManager's tag constant is renamed to match the class, and the string value "keepalive_manager" is unchanged. The `(V)` cast in `SOAHTTPHelper.parseResponse` is dropped, which is probably fine if `JsonUtils.parse` is generic. I still need to check that it compiles. Renamed parameters don't affect callers. Any existing test that pins the device-ID branching at exactly API 23 should keep passing unchanged.